The crop info for video has a one-letter matrix field `m`. At use sites it is hard to tell what this matrix is for, and it sits next to another crop matrix, `cropMatrix`. Rename it so its role in encoding is clear, and keep behaviour and parcel format unchanged.

VideoCropInfo carries two transforms: `cropMatrix`, a float array, and `m`, an android Matrix. FrameResampler uses `m` to map the quad vertices before encoding. ConfirmActivity compares `m` to decide whether the cached cropped file can be reused. Next to `cropMatrix`, the name `m` says nothing, and a reader could easily mix up the two. I will rename the field `encodeMatrix` because FrameResampler applies it to the vertices on the encode path. I will not merge it with `cropMatrix`, since they have different types and the code uses them differently.

This is a pure rename. The constructor parameter, the parcel read and write code, and the doc comment on parcel order all change to the new name. The order of values on the wire stays the same, so parcels written by older code still read correctly. In ConfirmActivity, both cache checks compare only this matrix, and that stays so. The comment noting that other fields are not compared remains accurate. I still need to search for any other readers of `m`. A test should round-trip a VideoCropInfo through a Parcel and confirm that the nine matrix values survive.